The download list code in DownloadView holds the number of downloads in a variable misspelled as "dowSize". The misspelling makes the code harder to read and search. I want the name corrected to match the rest of the cleanup, which fixes other typos, with no change in behavior.

In DownloadView the method that builds the download rows clears ControlScheduler first. It then reads downList.size() into a local called dowSize. If that local is zero, it shows the no_download toast. Otherwise it loops from zero up to, but not including, dowSize, creating a DownItemView for each entry and adding it to downLl. "dowSize" is only a typo for "downSize". It matches the list name downList, the same way the cleanup renames MyCilent to MyClient elsewhere. The variable is method-local, so renaming it inside this method cannot affect callers or other classes.

I keep the caching of the size in a local rather than calling downList.size() in the loop condition. That way the change stays a pure rename: the empty check and the loop bound stay identical. Nothing else depends on the name. No behavioral test is needed: the method still shows the toast for an empty list and one row per entry otherwise.